In the Compose base fragment and dialog fragment, the members that drive screen tracking are named loadRequest, loadParams and loadManager. The names read like data loading rather than analytics, so subclasses that set them are confusing and easy to misuse. Rename these members in both base classes so they clearly describe analytics screen tracking. Tracking behaviour must stay exactly as it is.

In BaseComposeFragment, onStart calls onReady only when loadRequest?.viewPagerSiblings is null. onReady tracks only when loadRequest is non-null and loaded is false, and then it calls loadManager.trackPageWithParams(loadRequest!!, loadParams) followed by onVisibilityChanged(true). The values are a TrackingPage and a tracking-params map, and the Tracker comes from CoreTrackingComponent, so every one of these is analytics. The "load" prefix hides that. I will rename them to analyticsScreen, analyticsParams and analyticsTracker. I'm choosing plain renames over something larger, such as a shared tracking helper, because the goal is readability with no change in logic. BaseComposeDialogFragment declares the same three members and has the same onReady, so it gets the identical rename, and the comments that mention loadRequest get updated too.

The two public members are open vars that subclasses override, so every subclass that sets loadRequest or loadParams has to be updated in the same change. I still need to search the project for those, and for any other references. I will leave the private loadManager field only inside these classes. Existing tests should still pass. I would also add checks that a fragment with a screen set tracks once per start, and that nothing is tracked when view-pager siblings exist until onReady is called explicitly.